The worked solutions for circle problems show sign errors. When a point coordinate is substituted into the circle equation, the squared term comes out as (x0 + b)² instead of (x0 − b)². The tangent task's check of whether point A lies outside the circle subtracts the two squared terms instead of adding them. The tangent's general form and the condition equation in the slope have r² and the squared numerator added instead of subtracted. Students therefore see wrong intermediate equations and wrong quadratic coefficients. Every step should follow (x − a)² + (y − b)² = r² with the correct signs.

Several expressions in CircleProblem are built as Operation.subtract(x, Operation.negate(y)). That is x − (−y), which is x + y, so the sign flips. This pattern appears in the substituted squared term for both the PointX and the other branch, and in coefficient C passed to the quadratic-formula helper (qf.setCoefficientC). In the tangent code it appears in the general equation (tangent − (−r²)) and in the slope condition (product − (−numerator2)). Each of these reads as "x minus y", but the extra negate turns it into addition. The comments next to them, such as "(x0 - a)^2" and "(y0 - b)^2", show the intended meaning.

The distance check in the tangent section has a separate error. Its comment says "(x0 - a)^2 + (y0 - b)^2", but it is built with Operation.subtract of the two powers, and each inner difference also carries the double negation. So it currently renders (x0 + a)² − (y0 + b)². That value is then compared with radius2. The distance check itself should be a sum, so the outer call has to become Operation.add, not just lose the negate.

The fix is to drop the inner negate and pass the operand straight to Operation.subtract. An alternative would be to switch those calls to Operation.add and keep the negation. That would produce "x + (−y)", which renders worse and hides the intent. I assume subtract(a, b) produces a − b with its own handling of signs and brackets, and I will confirm that in Operation. Throughout the quadratic setup, paramA appears as the unknown's centre coordinate (coefficient B is −2·paramA, and the x-term adds negate(paramA)), and paramB is the given coordinate's one. In the PointX branch the comment says "(x0 - a)^2" while paramB is used. Whether paramB holds the right coordinate in that branch still needs a look, but that is separate from the sign bug.

For edge cases, the parameters may already be negative numbers or symbolic variables. With the double negation gone, a negative centre coordinate should render as x0 − (−3), or simplify correctly, instead of flipping. Zero coordinates should give (x0 − 0)², or the simplified form, without surprising signs. The tangent block runs only under hasError(), so its inputs are presumably complete there. The downstream steps consume these expressions: they call tangent.reset() and product.reset() and then extract coefficients. I need to check that they still line up once r² and numerator2 are subtracted rather than added.

No other code should need to change because of this. I will scan the rest of CircleProblem, and probably the related formula classes, for the same subtract/negate idiom. I will also check that the rendered tokens from buildEquals and buildAligned still look right with the corrected signs.

Tests should cover a circle with a nonzero centre, for example centre (2, −3). Substituting a known x should give the expected squared term and coefficient C equal to a² + (x0 − b)² − r², with correct numeric roots for the unknown. For the tangent task, a point outside the circle should give a distance sum larger than r², and the rendered general equation should end with "− r²" substituted. The slope condition equation should yield the slopes of the actual tangent lines. Those slopes could also be checked against geometry through GraphModel's tangent values.